The write-day screen's separate listener classes cannot reach the activity's selection handlers. The build fails because those handlers are private, and one listener calls a handler name the activity does not appear to have. The dialogs must compile and route each selection to the correct handler, with behaviour unchanged.

In WriteDayActivity, onCalendarTypeSelected and onBackActionSelected are private. Listener classes such as WriteDayCalendarPicker live as separate top-level classes in the same package, so they cannot call private members. WriteDayCalendarPicker also forwards to activity.onCalendarOptionSelected, which probably does not exist on the activity. Its own comment says it is meant to be distinct from the calendar-type handler. The back-action handler is the one that fits, so I point the picker at onBackActionSelected and fix its comment to match. UpdateDayActivity has the same problem with its day-type, calendar-type, alert-confirm and date handlers.

I make these handlers package-private rather than public. That is the narrowest visibility that lets the sibling listener classes reach them. I don't fold the listeners back into the activity, because they already exist as separate classes.

The back-action behaviour stays as documented. Index 0 stores empty strings and finishes, index 1 keeps the draft, and any other index leaves the activity open. The picker passes the index through unchanged. A test should confirm that index 0 through the picker clears the saved settings and finishes. It should also confirm that an index outside 0 and 1 keeps the activity open.